The custom Glide module for image caching uses unclear type and method names that do not match Glide's public API, so it is hard to read and probably does not compile against the library. It should be a proper GlideModule that still sets the roughly 19.5 MiB internal disk cache.

The class currently implements com.bumptech.glide.e.a_2 with two overloads both named a. One takes a g_2 but names it builder and does nothing. The other takes an h_2 but names it glide, and passes it a com.bumptech.glide.load.b.b.f built from the context and 20480000 bytes. The other task classes call g_2.a(activity) where the intended call is Glide.with(activity). So g_2 is really Glide and h_2 is the builder, which means the parameter names are swapped. It is easy to misread which hook configures options. The fix is to implement com.bumptech.glide.module.GlideModule. The empty overload becomes registerComponents(Context, Glide), and the cache overload becomes applyOptions(Context, GlideBuilder), which calls setDiskCache with an InternalCacheDiskCacheFactory.

The size stays at 20480000 bytes, the comment about KiB and MiB stays, registerComponents stays empty, and @KeepName stays. The Glide imports in the tasks and the adapter must move to the real names at the same time. I also need to check that the module is still registered in the manifest under this class name. A check should confirm the build resolves these types and that applyOptions installs an internal disk cache of exactly 20480000 bytes.